The editor's player callback still refers to its delayed handler task by an old, misleading name. It should use the clearer name that describes what the class does: run one of several actions chosen by a kind number. Playback behaviour must not change.

When playing starts, the callback calls `startPositionUpdates()` and then posts a `PresenterTask` of kind 0, with the presenter, to `editorPresenterImpl.handler` after 16 ms, about one frame at 60 Hz. On stop, it removes every pending task on that handler. `PresenterTask` is a runnable that picks its action from an integer kind, so the name hides what it is. I am moving this call site and its comment to the renamed dispatch class, so readers see that the integer picks the action. The duet listener gets a dedicated position task in place of a kind-indexed runnable. Here I keep the kind-based form, because kind 0 probably still shares that class with other kinds, and a separate class would be a larger change than this rename needs.

Nothing else in this method changes. The delay stays 16 ms, the kind stays 0, the same handler is used, and the stop branch still clears everything. I still need to check that every other use of the old name across the project is updated with the class. A test should confirm that starting playback posts a task of kind 0 with a 16 ms delay, and that stopping leaves no task pending on the handler.